The user center misbehaves in three ways. The auto-playback setting row never refreshes when playback info changes, because it listens for a meaningless placeholder event rather than a real notification. The fans-group value is written into whatever row sits at a fixed index, so any reordering of the settings list puts the group name on the wrong entry. The anchor-assistant help link builds its room_id/subcid query from room data that is no longer the source of truth for the chosen channel. Each should track real state: the playback update, the actual fans-group row, and the currently chosen channel.

Today UCenterController has an EventBus subscriber that takes a `Placeholder` holder and rebuilds the auto-playback entry (id 14, icon_play_back, text_ucenter_auto_playback), so the switch reflects switchX == 1. Nothing meaningful posts a `Placeholder`, so that rebuild is probably never triggered by a real playback-info change. The fix is to subscribe to a proper event type that says playback info was updated. I'll define `PlaybackInfoUpdatedEvent` in the event package and keep the body of the handler as it is. Whoever fetches or saves playback settings still has to post this event, and I need to find that place and wire it.

Next is updateFansItem. It guards on the adapter having a non-empty item list. Then it casts `adapter.getItems().get(4)` and sets its configValue to " 未设置" when there is no fans group, and otherwise to the group name (or "已设置" when the current group is null). The doc comment admits the problem: it depends on loadSettingItems keeping the same order. If an item is added or removed above it, a different row gets the fans text. A hard-coded index that follows the list order is fragile. So I'll walk the items and update the one whose action is SettingAction.MY_FAN_GROUP. The value logic and the notifyDataSetChanged call stay the same. If no row has that action, nothing is written, which is better than overwriting an unrelated row. I'll rewrite the comment so it no longer mentions a fixed position.

Third, the anchor help link reads RoomDataManager.getInstance().currentRoom. SetManagerFailDialog is moving its equivalent logic to ChooseSessionHolder.getInstance().channelHistory, which holds the channel the user actually picked. Using the same source keeps both assistant URLs consistent. The condition stays the same: append "?room_id=%s&subcid=%s" only when the holder is non-null and both roomId and cid are non-zero, so 123/456 gives "?room_id=123&subcid=456". The RoomDataManager import goes away, as does the Placeholder import. I'm not sure whether other callers still depend on RoomDataManager.currentRoom, so that still needs a look before anything is deleted.

An edge case to watch: channelHistory can be null before any channel is chosen. The null check covers that, and the bare URL opens. The code calls getInstance() repeatedly rather than caching the value in a local. That matches the existing style, but it's on the main thread, so reads are consistent enough.

LivingRoomActivity and other files are changing alongside this, with lifecycle dispatch moving into onStart, onPause and onResume. That doesn't touch this controller directly, beyond the shared move toward ChooseSessionHolder.

For tests, there are three things to pin down. Posting the new event should rebuild the playback entry with the correct switch state. updateFansItem should set the fans text on the MY_FAN_GROUP row even when that row isn't at index 4, and should leave other rows alone. The help URL should carry room_id and subcid from channelHistory when both are non-zero, and stay bare when channelHistory is null or either id is zero. The parameter-config test already seeds channelHistory with roomId 361433 and cid 4812, which gives a convenient fixture.